The QQ group screen never lists the last group in the qqNames resource. For example, five configured names show only four groups. Users should see every configured group so they can find and join any of them, including the one defined last.

Right now QQGroupActivity loads the qqNames and qqs string arrays and pairs them by index. The loop stops at qqNames.length - 1, so the final name, and the number that goes with it, never become a QQGroupInfo. The comment above the loop describes this as intended, but nothing explains why the last entry should be dropped. It reads like an off-by-one, so I'll run the loop over the full length of qqNames and rewrite the comment to say that qqs needs at least qqNames.length entries in the same order.

The risk is the arrays themselves. If qqs has exactly one fewer item than qqNames, which the old comment allowed, qqs[i] will now throw an out-of-bounds exception. So the resource arrays still need a look to confirm they are the same length, or qqs needs the missing number added. I'm keeping qqNames as the loop bound rather than the shorter of the two arrays, because a short qqs should show up as a mistake instead of silently hiding a group. A test should check that N names and N numbers produce N entries, with the last name matched to the last number.